When a player's inventory is full, giving them an item through the give command silently loses whatever does not fit. The item's type still gets registered for expiry tracking, so the record refers to an item that no longer exists. Given items should never vanish.

In GiveCommand the code reads the item type from the persistent data container, then calls target.getInventory().addItem(item) and ignores its return value. That value is a map of the stacks that did not fit, so on a full inventory those stacks are thrown away. expiryManager.register still runs for the type, which leaves a tracked entry with no matching item. I can fix this by refusing to give when there is no space, or by dropping the leftovers. Dropping them with target.getWorld().dropItemNaturally at target.getLocation() keeps the registration valid, because the item still exists. It also avoids partial-refusal logic when only part of a stack fits.

The same ignored addItem call sits in AmethystCommand, so that call gets the same treatment. There may be other give paths that still need checking. Whether ExpiryManager copes with items lying on the ground rather than sitting in an inventory also needs a look. A test should fill the inventory, run the command, and check that the leftover stack is dropped at the player's location while register is called once.